Task log entries never reach SYS_TASK_LOGGER. Each flush fails and only prints the warning "Task 日志写入异常", and the buffered entries are already cleared by then, so they are lost. Task logs should be stored with the task id, the time each entry was logged, its level and its message.

The flush in TaskManager builds one INSERT that names six columns (TASK_ID, SCHEDULE_ID, LOG_DATE, LOG_LEVEL, LOG_MSG, LOG_DETAIL) but supplies only five values. The first value is now(), so it lands in TASK_ID. The statement cannot succeed. The catch logs a warning, and because logs.clear() runs before exec, the entries are gone. I'll write only the four columns the parameters probably carry: task id, log date, level and message. I still need to check how strs is built so the order matches, and whether SCHEDULE_ID and LOG_DETAIL are nullable in the schema.

For LOG_DATE I could keep now(), but that would record the flush time rather than the time of the entry, and now() is not portable across databases. Instead I bind the entry's date as a string and convert it with the platform's $str_date(?,120) macro, which probably parses a "yyyy-mm-dd hh:mi:ss" form on each dialect. A test should run a task that logs, flush, and read back a row with the right task id, level, message and date.